Several public pages of the car-advert module fail when an optional request parameter is missing. Opening the start page without `lang` or `flash`, or opening the query, form, list or detail page directly, can end in an error instead of a page. The list page also shows hidden adverts when no list type is chosen. A search with no matches lists every advert instead of none. Submitted text loses its plus signs and can garble umlauts, so "+41 44 123" is not stored as typed. Pages should work with sensible defaults, lists should show only public adverts, and input should be stored exactly as entered.

Right now the bean compares request values by calling `compareToIgnoreCase` on the value itself: `tmp` for flash, `language` for the menu prefix, `formType` in the query, add and detail handlers, and `listDetail` and `listType` in the list handler. The parameter helper near the end of the class returns null when a parameter is absent. `request.getParameter` does the same for `listType` and `listdetail`. So any page reached without those parameters dies with a null pointer. In `processPUB_detail`, `formType` is a field that may never have been set if the visitor comes straight to the detail page.

The simplest fix that keeps the existing defaults is to turn each comparison around and write it as `"buy".equalsIgnoreCase(formType)` and so on. A null then falls into the else branch. Flash becomes false, the German navigation prefix stays, the sell colour is used, and the list is not treated as a query. That matches what the code already does for any other non-matching value. I prefer this to adding null checks around each call, or to making the helper return an empty string. Other callers may rely on the helper returning null, like the `language == null` check in the query handler. `event` in `processPUB_dbAdd` already has its own null guard, so I leave it as it is.

The list handler has two more weak points. It calls `getMyModule().getSet(query)` without making sure the module has been started, unlike the other handlers. I'll add the same `processPUB_moduleStart` call they use. `mySet` can also come back null, probably for an empty result or a failed query. The `getEntryCount` call then throws, so `entryCount` should be 0 in that case.

`nextPubEntry` treats a null `mySet` as "nothing loaded yet" and fetches `SELECT * FROM rdiab01adverts`. That causes both list problems. It ignores `iPublic`, so hidden adverts show up. It also runs after a search that matched nothing, so a search with no hits lists everything. I'll return false right away when `listQuery` is set, so an empty search stays empty. The fallback will use a query for public entries only, which I'll define as a constant `ALL_PUBLIC_ENTRIES` that filters on `iPublic='t'` the same way the query branch does. The constant still has to be added to the class, and I should check that nothing else depends on the old unfiltered select.

The parameter helper also passes every value through `URLDecoder.decode`, using the deprecated overload with no charset. The container has already decoded the parameter, so this decodes it a second time. A literal plus becomes a space, and any percent sequence or non-ASCII text can be damaged. Removing that step and returning the container's value fixes phone numbers and remarks. The `URLDecoder` import then becomes unused and can go, while `URLEncoder` stays because it is still used. I'll leave a short comment so nobody puts the decode back.

The tests should pin down each behaviour. The start page should still render with only `lang` or only `flash` given. The query and form pages should render with no parameters at all. Lists with `listdetail=all`, and with no parameters, should contain a public advert but not a hidden one. A search with no matches followed by the query list should show "0 adverts" and none of the public entries. Posting a form with "+41 44 123", "grün" and "Winterräder + Dachträger" should store those values exactly in the phone, colour and remarks columns.